The Robolectric suite for the React Native Elveto SDK bridge covers startup and basic event reporting only. Several paths that partners rely on have no tests at all. Nothing checks that logging a user in and out moves between the user and silent sessions. Nothing checks that setUser rejects its promise when the SDK was never started, or that user and device extra data and the app code reach the server. Background alarm flushing of special events and the server-side disable switch are also untested. Tests are needed for each of these so that regressions show up before release.

The test class today starts a local CmsdkWebService per test and launches MainActivity to get the RNDiceElvetoSdkModule. It then checks what the fake server received through the event(type) lookup and the await helper. That lookup returns the first event of a type, which is not enough for app_action events, because several of them can arrive with different actions inside extra_event_data. For the logout check I need to match on the action too. I'll keep event(type) and have it delegate to a two-argument version that also compares extra_event_data.action when an action is given. An event without extra data must not match when an action is asked for, so the null check on extra comes first.

The await loop currently calls idle() on the main looper, which only runs tasks that are already due. Anything the SDK posts with a delay, such as batch timers or retry handlers, never fires under the paused looper, so an await can spin until its 20-second timeout. Advancing the clock with idleFor(100ms) each pass lets delayed work run while keeping the existing sleep. The ShadowLog redirect to System.out in startServer is noise, so I'll drop it.

For login and logout, I record the silent session first and call setSilentUser, which the comment says leaves an already-registered device as it is. Then I call setUser with a JavaOnlyMap of extra data and a promise. RN's Promise interface needs a small recording implementation that notes whether it resolved and what it rejected with. After login I check the username, the consumer_extra_data on the LoginSDK call, and that the session changed. After unsetUser I wait for an empty username and a logout app_action, then assert the silent session is back and that RegisterSDK was called only once. That last check pins down that logout does not re-register the device.

For the not-started case I set DiceElvetoSdk.instance to a CMSDKCoreManager that was never initialised, using reflection because the field is private. Then I build the activity and fetch the module from the React context. setUser with a null type and null extras should reject with a code starting "Failure" and never resolve. Extra data and app code go straight through CMSDKCoreManager. I wait until Consumer.Update and Device.Create have both been called and the app code has changed. Then I check the server's stored consumer data keyed by session, the device data keyed by hardware id, and that Session.Create carried app_code "dice_tv". The assertions use server helpers such as consumerExtraData, deviceExtraData and setAppConfig, so I still need to confirm that CmsdkWebService provides them.

The alarm path has real Android pieces in it. EventReporter.onNotificationReceived stores the event and schedules an alarm. ShadowAlarmManager lets me confirm the alarm targets AlarmReceiver and fire its PendingIntent. After idling, a job for AlarmProcessingService should be pending. Robolectric won't run JobIntentService work on its own, so I create the service and call onHandleWork reflectively with the deliver-events action. Then I await notification_rcpt on the server.

Finally, when the server config sets disabled_mode "true" with a 1-second batch time, a reported purchase event must lead to no registration, no stored AppEvents rows and no server events. I sleep past the batch window before asserting. A fixed sleep is the only way to show that nothing happened, and 1.5 seconds covers the configured batch.